The login base fragment and the classes around it are hard to read and easy to misuse. Several helpers are named for events they have nothing to do with. The one that shows a connection-error popup is called as if an account had just signed in, and the ones that show the JSON and server error popups carry unrelated names. The boolean passed down to settings.reset is called b, force or animate depending on the file. Android constants appear as bare numbers and strings. The sync manager is exposed as a "navigator". Names should say what the code does, with no change in behaviour.

BaseLoginFragment has three small helpers that look alike. Each launches a popup through ChildFragmentLauncher, calls settings.reset(true) and then resetLoginState. Their names do not match their bodies. onAccountSignedIn calls showConnectionError, onTrialExpiredError calls showJsonError, and onConnectionFailed calls showServerError. A reader of LoginFragment sees onConnectionError calling onAccountSignedIn and has to open the base class to learn that it is an error popup. I am naming each helper after the launcher method it wraps: showConnectionError, showJsonError and showServerError. I am also updating the doc comment that lists which helpers call reset(true), so it names the new methods. That comment is the only place the grouping is written down.

The boolean that ends up in settings.reset has a different name in each place. It is force in showLoginPage, b in showPage and showPageSafely, and animate in BaseHomeActivity.showHome. Nothing in these methods animates anything, and "force" says nothing. The flag probably tells reset whether it is dealing with a new account, so I am calling it newAccount all the way through, including the lambda stored in backStackListener. Keeping the name the same from showHome down to settings.reset makes it easy to follow one value across the back-stack listener path.

The magic values come next. The current code passes the string "input_method" and the flag 2 to hideSoftInputFromWindow. It uses 0, 4 and 8 for visibility, passes 1 to popBackStack, and puts 17 in @TargetApi. Comments beside the flag 2 and some of the visibility values already say what they mean. I am replacing them with the framework constants: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.VISIBLE, View.INVISIBLE, View.GONE, FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES.JELLY_BEAN_MR1. Then I am deleting the comments that only translated the numbers. This needs imports for Context and Build. Those constants have the same values as the literals, so the compiled behaviour should not move. I am not wrapping any of this in new helpers, because the constants say enough and an extra layer would hide what is being called.

On the activity side, the SyncManager field in BaseHomeActivity is called navigator and the getter is getNavigator, although the object handles syncing and listener registration, not navigation. I am renaming both to syncManager and getSyncManager. That means every caller has to change too. ChildChartFragment, NotificationFragment and ChildListFragment each use the getter in onPause and onResume. There may be other callers, so I still need a project-wide search before building. LoginFragment has its own SyncManager field named accountListener, and I am renaming it to syncManager for the same reason. A few local names there are also unclear, such as newInstance for the resent popup, so I am renaming those to match what they hold.

Edge cases stay as they are. showPage still returns at once for a null FragmentManager. It still replaces immediately when the back stack count is zero or less, and otherwise defers to the listener. showPageSafely still swallows IllegalStateException. resetLoginState still does nothing until both views are bound. isActivityUnavailable keeps the same three checks. Because the renamed helpers are package-private, a missed caller in the package would fail to compile rather than fail at run time, which makes the rename fairly low-risk.

A test should pin down that behaviour is unchanged. It should check that each of the three error helpers calls settings.reset(true) and re-enables the login button, leaving it VISIBLE with the progress bar GONE. It should check that showPage passes its newAccount argument unchanged to settings.reset on both the immediate path and the deferred back-stack path. It should also check that the inclusive pop still clears the first back-stack entry.